DelayedActionCoroutine waits before firing its action by calling an unclear helper on the appevents j_2 object, and it takes its duration as an ActionDelay wrapper. Callers should be able to pass a plain millisecond Long, and the wait should be an ordinary coroutine suspension. That makes the class readable and keeps it free of unrelated dependencies.

Right now DelayedActionCoroutine takes a timing.ActionDelay, reads its delayMillis, and passes that to com.facebook.appevents.j_2.r. Only after that does it run onAction, and only when isEnabled is set. What j_2.r does is unclear from its name, and an analytics package is an odd place for a pause. The pause this class needs is a coroutine suspension, so I'll call kotlinx.coroutines.delay with the value directly. I'll also change durationMs to a Long so the "Ms" in the name matches the type and callers stop building a wrapper. The sibling DelayedVisibilityCoroutine is being moved onto delay the same way, so the two stay consistent.

Every place that builds DelayedActionCoroutine with an ActionDelay has to change to pass milliseconds, and I still need to check those call sites. Once both users of j_2 are gone, that import and the ActionDelay import can go. A test should check three things: with isEnabled true, onAction runs only after the given virtual time has passed; with isEnabled false it never runs; and cancelling the scope during the wait prevents it from running, since delay can be cancelled.